An amount field that shows a scaled value, such as a deviation shown as a percentage, breaks when the value is unset. Scaling the "no value" marker overflows to infinity, so formatting fails instead of showing an empty field. Unset values should display as blank.

Today `format` returns an empty string only for `Double.MAX_VALUE` or NaN. Every other value goes through `new BigDecimal(Double.toString(value))`. When an editor multiplies an unset `Double.MAX_VALUE` by 100 for a percentage display, the result overflows to infinity. `Double.toString` then yields "Infinity", which `BigDecimal` cannot parse, so that path probably throws rather than producing text. Treating any infinite value as empty in `format` is the general fix. It covers every scaled use and both signs of infinity, so each caller does not need to special-case its own marker before scaling. The `setValue` javadoc should note this as well.

The reverse direction matters too. An empty field stays `Double.MAX_VALUE`, and dividing that by 100 gives a finite value, not `MAX_VALUE`. So the moving-averages condition must take that divided value as its "no deviation" default and compare against it in `isEnabled`. The deviation editor's scaling still needs a look to confirm it round-trips. A test should pin down that positive infinity, negative infinity, `MAX_VALUE` and NaN all format to "", and that ordinary values keep their stripped plain form.